Old-format (BIFF5) workbooks get wrong cell formatting. An XF's used-attribute flags, such as patternLocked and justifyLast, are taken from the pattern colour bits rather than the alignment word. A two-bit orientation code also fails to map to a rotation whenever the flag beside it is set. Flags and rotation should follow the alignment word, and colours should be unaffected.

In the old-layout branch of XfRecord, the rotation switch reads BitOps.getBits(wdata, 8, 10), which is three bits. The orientation is only a two-bit code. When bit 10 is set, the value falls outside cases 0 to 3 and no intended rotation is chosen. The six flags, patternLocked through reserved14, are read from bits 10 to 15 of colorData. Those bits overlap the background colour index in bits 7 to 13, so a background index like 65 sets bit 13 and wrongly turns on justifyLast. The fix narrows the switch to bits 8 to 9 and reads the six flags from bits 10 to 15 of wdata. The pattern, foreground and background decoding from colorData stays as it is.

A test through CellXf.read with version 0x500 should pin this down. It needs orientation 2 with bit 10 set, and colours 64 on 65 with pattern 1. It should then assert that patternLocked is set, justifyLast is clear, textRotation is 90 and bgColorIdx is 65.